Across the app, framework values are written as bare numbers. API-level checks compare against 19, and result codes, intent flags and colours appear as raw integers. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour identical.

In FileItem, two places choose how to wrap a URI. If the path starts with "/tree/", the code builds a tree document. Otherwise it calls DocumentFile.fromSingleUri, but only when Build.VERSION.SDK_INT >= 19. The number 19 is KitKat, the release that brought the document APIs. Writing it as Build.VERSION_CODES.KITKAT says why the guard exists, and the value it compares against stays the same. The same literal 19 guards the picker and create-document branches in the click listeners, so those need the same edit. I'll also change the nearby raw -1 result checks to Activity.RESULT_OK, the flag value 67 to the OR of the read, write and persistable URI permission flags, and the pixel colours to named constants such as those on Color.

I don't want to add a comment beside each literal, because comments drift from the code while a named constant cannot. The edge case to watch is the comparison operators: >= 19 must become >= KITKAT and < 19 must become < KITKAT, or a boundary shifts by one. While I'm in these listeners, I'll also drop the unused MainActivity.NONE locals and the bare getClass() calls. A test should show that on API 19 and above a non-tree URI still goes through fromSingleUri, and that below 19 df stays null.